Our protobuf encoder package is built against a local `encoders` package and uses an unclear helper, `androidx.activity.c_2.b`, to build error messages. It needs to compile against the real `com.google.firebase.encoders` API so the perf trace metrics can be encoded and tested end to end.

ThrowingEncoder is the default fallback encoder. When it is asked to encode an object, it throws an EncodingException saying "Couldn't find encoder for type" followed by the class's canonical name. Today it imports EncodingException, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It builds the message through `androidx.activity.c_2.b`, and I can't tell what that helper does beyond returning something with `append`. I switch the imports to `com.google.firebase.encoders`, which is the API the rest of the encoder package is moving to. I replace the helper with a plain `new StringBuilder(...)` so the message is unchanged but no longer depends on that unclear class.

ProtobufEncoder's own "No encoder for" message uses the same helper and needs the same replacement. Its Builder should also implement EncoderConfig, including the ValueEncoder registration. The data encoder context moves to the `add` overloads. A test should register only the root's encoder and check the hex output. Another test should check that an unregistered type fails with the exact fallback message.